The image download plugin and the network type plugin each carry their own copy of the same "update the app" dialog click handling, which dismisses the dialog and opens the app's market page on the positive button. The two copies can drift apart. Both dialogs should share one implementation and keep behaving exactly as they do today.

Today ImageDownloadOkClickListener.onClick dismisses the dialog. If the positive button was pressed and plugin.mParent is set, it takes the parent activity and starts an ACTION_VIEW intent for the market details page of the activity's package, catching and logging any exception. NetworkTypePlugin's listener repeats this logic line for line. I want one copy of it. I'll pull the body into a static answer(dialog, which, parent) method on the image download listener, taking the IWebServicePlugin parent as an argument instead of reading plugin.mParent. That lets the network type listener call it with its own plugin.mParent, and neither listener needs a reference to the other plugin.

The existing null checks move over unchanged: a null parent, a null activity, and a non-positive button all still only dismiss the dialog. NetworkTypePlugin then delegates to the new method and no longer needs its Intent import. It probably still needs its Uri import, and that is worth checking. A test should confirm, for each dialog, that the positive button launches the market intent, that the negative button only dismisses, and that a null parent does not crash.